The registration test in ExampleModTest pins exact effect and tab instances with identity checks against the mod's static holders. That couples it to those holders and to effect behaviour. It should only confirm that loading the mod registers each item, the bounce, xp and coal effects, and the course tab under the examplemod namespace.

Today loadingRegistersTheItemsEffectsAndTab loops over ITEM_NAMES checking ForgeRegistries.ITEMS, which is fine. It then uses assertSame to compare ModEffects.BOUNCE_EFFECT, XP_EFFECT and COAl_EFFECT against the MOB_EFFECTS registry entries, and ModCreativeModeTabs.COURSE_TAB against Registries.f_279569_. That ties a registration test to the particular objects behind those holders. What the effects actually do is moving into a separate EffectsTest, which drives eating and ticking a player. So this test only needs to prove the names are present.

I'll replace the identity checks with containsKey checks. A single list of "bounce", "xp" and "coal" is iterated, passing the name as the assertion message so a failure says which one is missing. The item loop becomes a forEach for consistency, and the tab becomes a containsKey on "examplemod:course_tab". This needs a java.util.List import unless one is already there. The ModEffects and ModCreativeModeTabs imports, and possibly assertSame, may then be unused and should be checked.